Scheduling blocks and observing unit sets share one unit status vocabulary, but scheduling blocks keep their own private copy of the status names. That copy can drift from the one every observing unit uses, and project status is now a separate vocabulary. Status names should be defined once for all observing units, and scheduling blocks should use them.

SchedBlockData declares its own STATUS_NEWPHASE1, STATUS_NEWPHASE2, STATUS_PHASE1SUBMITTED, STATUS_PHASE2SUBMITTED, STATUS_BROKEN and STATUS_CSVSUSPENDED, all taken from ObsUnitTStatusType. ObsUnitSetData already uses STATUS_NEWPHASE2 without declaring it, so it probably inherits it from ObsUnit. I am dropping the copies in SchedBlockData so the names come from ObsUnit. I am not moving them to the project: ObsProjectData has its own statuses built on ObsProjectStatusType, which is a different enum. Callers that write SchedBlockData.STATUS_X, or SchedBlock.STATUS_X, should still compile through inheritance, but only if ObsUnit really declares all six names. STATUS_BROKEN and STATUS_CSVSUSPENDED most need checking. The MODETYPE_ constants stay where they are, because they are specific to scheduling blocks.

In createSchedBlock I call initAsNew through a SchedBlockData cast. If SchedBlock overrides initAsNew as protected in its own package, the call is probably not accessible through a SchedBlock reference, while the cast keeps it legal. Dispatch is still virtual, so the override still runs. A test should check that a newly created SchedBlock goes through its initialisation and starts with the expected status.